The animated block renderer test no longer compiles. Its render call passes the block entity at the mushroom position straight from the level, typed as a generic block entity. The renderer's render method now wants the specific animated block entity type. The test must compile again and still check that the idle animation plays and the expected texture is used.

The test animatedBlockRendererPlaysTheIdleAnimation places ModBlocks.MUSHROOM at pos. It builds an AnimatedBlockRenderer and calls m_6922_ with whatever level.m_7702_(pos) returns. That lookup returns a general block entity. The renderer's render method is probably now typed to AnimatedBlockEntity, through its generic parameter or a narrowed signature, so the argument no longer matches. I could loosen the renderer's type, but the renderer really only handles animated entities. Casting at the call site is the smaller and more honest fix, and it means adding the import for AnimatedBlockEntity.

The cast assumes the mushroom block creates an AnimatedBlockEntity. If the block registration ever hands back some other entity, the test fails with a ClassCastException instead of quietly passing, which is what I want. The assertions stay as they are. They pin the texture path "jallazo:textures/block/animated_block.png" and the "animation.model.idle" animation on the "controller" controller. The later IAnimatable cast is left alone, though I should still check that it holds for the same entity.